In the refund dialog's checkbox handler, the local variable holding the stored check date is named as if it were always a week ahead. When the box is unchecked, it actually holds today's date. The name should describe what the value is in both branches, so readers aren't misled.

The checked-change listener on refundCheckBox in RefundDialog does a similar thing in both branches. When the box is checked, it writes "N" to SHARED_REFUND_WEEK and takes common.getDateAfterDays(7). When it is unchecked, it writes "Y" and takes common.getDateAfterDays(0). Either result is then stored under SHARED_REFUND_CHKDATE. The local is called dateAfterAWeek, which is only true for the checked branch. Anyone reading the unchecked path would assume a seven-day offset that isn't there.

I'll rename the local to match the preference key it feeds, something like checkDate, so it describes both cases. This fits the parameter renames happening in Common, such as activity to context and b/lo to value. It is purely a rename. The " " initial value, both branches, the preference keys and the stored values all stay as they are, so behaviour must not change. No caller or other file is affected. Any existing test of the stored SHARED_REFUND_CHKDATE value for checked versus unchecked should still pass unchanged.